The Flutter-based settings activity no longer lines up with the classes it works with. It calls methods on its settings host API and on the generated Pigeon settings bindings under names those classes probably no longer use. As a result the settings screen does not build. That matters now that the About screen's "open settings" action is meant to launch this Flutter activity. The activity should again resume, refresh, react to network changes and release the engine correctly. Its behaviour should stay the same: only its calls need to match the current API.

Today the activity talks to its `SettingsHostApi` in four places. `onResume` calls `onResumeRefresh`. `releaseFlutter` calls `releaseResources`. The `WebViewBroadcastReceiver` listener forwards connectivity through `onNetworkConnectionChanged(false/true)`. It also registers and unregisters the Pigeon callback handler with `PigeonSettings.SettingsCallbackApi.setUpDefault`. Other activities bind their Pigeon APIs with a plain `setUp(executor, handler)`, for example `EventUtilsSetup.setUp` and `TraceUtilsApi.setUp`. The settings binding is the odd one out here, so I read it as stale. Across the project, callers are being brought in line with renamed methods. The host class probably now exposes `updateCreditSummaryState`, `release` and `onNetworkStateChanged` instead, and I still need to confirm those signatures before relying on them.

The fix is to rename the calls, not to add forwarding aliases on `SettingsHostApi`. Aliases would keep two names for one behaviour and hide the drift. The call sites stay as they are. Every access is still null-safe through `hostApi?.`, so `onResume` before `setupFlutterEngine` and network callbacks after `releaseFlutter` remain no-ops. The listener keeps going through `getHostApi(this@SettingsFlutterActivity)`, which reads the field at callback time rather than capturing a stale reference. On release, both the settings callback and the event and trace handlers are still bound with `null` for the cached engine. That unbinding matters, because a cached engine would otherwise call into a destroyed activity.

I am also narrowing `getHostApi` in the companion object to `internal`. It returns a `SettingsHostApi?`. Keeping it public is unnecessary outside this module, and it may not even compile if `SettingsHostApi` itself is internal. Whether that is the case still needs a look. `onImagePicked` stays as it is.

Nothing else in this file should change. The image-picker path and the platform view factory wiring, which depend on `hostApi` being assigned inside `apply`, remain untouched. A test should pin down the following: resuming the activity triggers the credit-summary refresh on the host API. Destroying it calls `release` and binds `SettingsCallbackApi`, `EventUtilsSetup` and `TraceUtilsApi` to `null` on the engine's executor. Simulated connect and disconnect broadcasts forward `true` and `false` respectively, and do nothing once the host API has been cleared.